Search settings entries keyed by a corpus's preference key don't resolve to the right corpus. Their enabled state and account scope are read incorrectly, so toggles and account-scope choices for search corpora silently misbehave. Corpus lookup by settings key should match the preference key.

Right now the repository resolves a settings key to a corpus with SearchCorpus.fromKey, both in the enabled check and in getCorpusAccountScope. The helpers in LauncherSearchHelpers that find a SearchCorpus or SearchCorpusType by key compare against serializedName. Settings entries carry preference keys, though, so the lookup probably misses, and the corpus branch goes unused. I'll switch those helpers to compare against prefKey. In the repository I'll route both call sites through LauncherSearchHelpers.findFieldByName, so there's one lookup path instead of two that could drift apart. The existing precedence stays. SearchSetting.fromKey is checked first, and a null or empty key, or one that matches nothing, still counts as enabled.

Whatever else calls these helpers expecting serializedName needs a look, because the change alters their semantics for everyone. Tests should pin down three things. A corpus prefKey resolves to that corpus in both the enabled check and the account-scope lookup. A serializedName that differs from the prefKey no longer matches. A key that matches both a setting and a corpus still resolves as a setting.